The setShapeBackground calls in our binding classes are cluttered with redundant casts like (float) 0f and (int) 0 on values that already have the right literal type. This makes them harder to read and compare. Clean the call sites up without changing what any view renders.

In ThumbItemBinding, the bind block guarded by dirty flag 0x1 calls BindingAdapters.setShapeBackground twice, once for titleText and once for rootView. Several of the float arguments are written as (float)0f or (float) 10f. Those casts do nothing, because 0f and 10f are already float literals. The same pattern shows up in HotAreaBinding, GroupItemBinding, MarqueeItemBinding, SegmentButtonBinding and FilterItemBinding, where in HotAreaBinding, MarqueeItemBinding and SegmentButtonBinding (int) 0 is also applied to an int literal. Each call carries ten arguments and the casts bury the few values that differ, such as the 1f stroke or the 10f, 25f, 5f and 2f radii.

I'll remove only the casts and leave every literal value and argument position exactly as it is. That way the same overload resolves with identical arguments and runtime behaviour can't change. I'm not reworking the adapter signature or adding named helpers, because that goes beyond a readability cleanup. There is nothing new to test. Any existing view or screenshot checks for these backgrounds should still pass unchanged, and compiling confirms the right overload is picked. Other binding classes probably contain the same casts and still need a look.